Three small faults in the dictionary adapter need fixing and pinning down with tests. Listing a prefix whose first letter matches no neighbouring word still returns neighbours instead of nothing. An empty NUL-terminated field in a data entry misaligns the fields after it. An index stream holding more words than the ifo declares runs past the expected word count. Lookups and listings should stay correct on such data.

In SortedDictIndexFileAccessor, when the earlier candidate ties or beats the later one, the code moves to the earlier entry and increments nMatched. If both counts are zero, nMatched becomes 1, so a prefix like "o" that shares no character with its neighbours is still reported as matched. I will set nMatched to nMatched2 so the earlier entry keeps its real count. In DictDataParser, an empty string with unknown size (-1) leaves offset on its NUL, so the next field reads from the wrong place. I will move offset by strEndSize in the empty case, which is zero when the size was given. In DictWordLength, the inner byte loop runs to the end of each read buffer even after iCurrent reaches iWordCount, which probably overruns the length array when the stream has surplus words. The loop also needs to stop at iWordCount.

The tests should cover each fault. One asserts that list("o", 5) is null on the existing test dictionary. Another parses "\0night" with type sequence "tm" and expects only "night" in the text. A third feeds two idx records ("ab" and "c", each followed by a NUL and eight bytes) while passing a word count of 1, and expects a single length of 2.